The protocol request classes are out of step with the rest of the codebase. For example, RequestJockeyInfo still imports the protobuf runtime from com.google.protobuf even though its other runtime types come from e.j.d. It also refers to a head builder type named HeadBuilder and calls a head-merge helper from a package the other request classes no longer use. The classes should build against one consistent runtime and one shared head-merge helper, without changing how a repeated or incoming head is merged.

Right now RequestJockeyInfo pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while AbstractParser, ByteString and CodedInputStream come from e.j.d. That mix probably won't line up with the types the rest of the class hierarchy expects. The parsing constructor declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The sibling request classes are moving to LZModelsPtlbuf$head.Builder, so I'll use that here too. mergeFrom calls MessageMerger.merge from e.common.util.proto, and AccessMarker is imported from e.app.protocol.markers. The sibling RequestSubscribeUpdateList imports AccessMarker from app.markers, and the siblings do the head merge through app.text.TextHelper. That puts the merge in one helper instead of several differently named classes.

I'll switch the four runtime imports to e.j.d and move AccessMarker to app.markers. I'll rename the builder type and route the merge through TextHelper.merge. The merge behaviour stays the same. The merge happens only when bit 1 of bitField0_ is set and head_ is not the default instance; otherwise the other message's head reference is taken as is, and the bit is set afterwards. RequestJockeyInfoOrBuilder's import I'm leaving alone, and I still need to confirm that it resolves. A test should check that a head appearing twice on the wire is merged and not replaced. It should also check that mergeFrom into a builder with an unset or default head just adopts the incoming head.